Highlighting a chart point can crash, or show the wrong comparison value, when the previous-period dataset is shorter than the current one. When the index is past its end, the comparison should fall back to the previous period's last point. If that period is empty, it should show no comparison point.

When a point is highlighted and the line data has more than two datasets, the code looks up previousEntry in dataset 2 at index e.x.toInt(). On IndexOutOfBoundsException it retries at e.x.toInt() - 1. That only helps when the previous period is exactly one point shorter. If it is shorter by two or more, the retry throws again, now outside the try. If it is empty, both lookups fail. So the fallback assumption "one to the left" is wrong in general.

I'm keeping the try/catch but making the fallback read from the set itself. It uses entryCount - 1 when entryCount > 0, and null otherwise. Clamping to the last index works for any length gap. I should probably check that previousEntry is nullable and that later code handles null, for example by skipping the comparison display. The Highlight for dataset 2 is still added as before. Tests should cover a previous set that is one point shorter, several points shorter, and empty, plus an index that is in range.